The text-block measuring helper still speaks its own local types for style, density, the third layout input, the transform that fills each line, and the result it returns. Everything around it now works in Compose terms, where layout code measures a child as a Measurable and gets Compose paragraphs back. Callers should be able to hand it a real TextStyle, Density and font family resolver and get a Compose Paragraph. A single line's size should still pack into one long. The helper should also be usable as a measurable child by the project's layout code.

Today layoutBlock takes z93, je0 and zu0 and returns a LayoutResult. It builds its text from range(0, maxLines), maps each item through new Transform(2), and joins the items with newlines. packedSize lays out one line and puts zo1.p(result.layout.size()) in the high 32 bits and zo1.p(result.height) in the low 32, with the low half masked by 0xFFFFFFFFL. The neighbouring code is moving to Compose. ActionDispatcher2 kinds 0 and 1 now cast their child to Measurable and their scope to MeasureScope, and LayoutDrawer holds a Placeable and a Measurable. So this helper's types no longer line up with what its callers pass and expect.

I retype the signatures to TextStyle, Density and FontFamily.Resolver, and make layoutBlock return Paragraph. packedSize then reads getMinIntrinsicWidth() and getHeight(). I keep the shift-and-mask packing because the mask still stops a negative low int from filling the high half with ones. For the line text I use a lambda that returns FILLER for every item. That is the plain statement of "one line of filler per index," and it avoids keeping a numbered Transform kind whose meaning is unclear. The third parameter keeps the name constraints even though it is now a resolver. Renaming it is worth a separate look.

Instances also have to be a measurable child. I add an abstract measure(long constraints) that returns what gets placed. I also add toConstraints(long) as a plain delegate, because the comment there says BlockGraphicsLayerModifier calls it by that name. That caller still needs checking. One open question is whether minimum intrinsic width really matches what layout.size() reported before. If it does not, widths computed from packedSize will shift, so every caller of packedSize needs a look. The two nm0.g arguments still pass empty collections, and FallbackIcon.layout still receives maxLines, which needs checking against its new parameter types.

A test should check that packedSize returns (width << 32) | height for a known one-line paragraph, and that a height whose int is negative leaves the high half intact. It should check that layoutBlock with maxLines 3 yields three lines of FILLER. It should also check that toConstraints returns exactly what measure returns for the same packed constraints.